The filter interface in com.pelvorix.fs has a vague, numbered name, FileFilter2. It says nothing about what it filters, and it is easy to confuse with java.io.FileFilter. Give it a descriptive name that says it accepts or rejects FileSystemEntry objects. Every implementer and caller should follow, so the codebase stays consistent and compiles.

FinderFilter imports com.pelvorix.fs.FileFilter2, and its nested FilterParams has a constructor that takes a FileFilter2 and hands it to super. The interface has one method, accept(FileSystemEntry), plus a shared ACCEPT_ALL instance. The "2" suffix hides that it works on FileSystemEntry. I'm going with a plain rename to FileSystemEntryFilter, not a deprecated alias subtype. An alias would leave two names for one concept. It would also make FileSystem.listFiles signatures ambiguous for anonymous implementations.

This is a pure rename with no change in behaviour. In this file only the import and the FilterParams constructor parameter type change. The no-arg constructor still delegates with null. The rename spreads across the FileSystem interface and EmptyFileSystem, many filter classes, and several anonymous filters in adapters and dialogs. The FilterParams superclass constructor probably takes the same type and still needs a look. The real test is a clean build. Existing filter tests should pass unchanged.